The ad placeholder binding is named AdContainerBinding2. The name is unclear. It gives no hint of what the layout is, and it reads like a duplicate of some other container binding. Every fragment and callback that shows or hides the ad placeholder casts to this name. I want the binding renamed so its role as the ad placeholder is obvious wherever it is used. The visibility behaviour should stay as it is.

In DeferredAction, two cases cast `adContainer` to the oddly named binding and then read its `layout` to get a ConstraintLayout. Case 9 hides that layout outright after clearing `soundFragment.adLoaded`. The next case null-checks both `ads` and the container before taking the layout. The same cast to AdContainerBinding2 shows up in MissionAction, AlarmAdLambda, SleepingSoundFragment, SleepingSoundCallback, UiUpdateAction, AlarmsFragment and SleepingSoundTest. Those call sites read the field through different names (`container`, `root`). Nothing in the current name says the class is the placeholder shown while a native ad is not ready, so I'm renaming the class to AdPlaceholderBinding.

The rename covers the binding class itself plus every import and cast in those files. Other files probably refer to it too and need a look. Logic stays untouched. The null tolerance in the second case, the GONE/VISIBLE pairs in setAdVisible, and the ordering in MissionAction all stay as they are. I'm not renaming the differing field names in this pass. Keeping the change mechanical keeps the review simple. The existing SleepingSoundTest assertion already checks that the container goes GONE once ads are auto-removed. It only needs its cast updated, and it should still pass unchanged in meaning.